The loader that returns stored downloads in the user's chosen sort order is called SortedFeedLoader, though it has nothing to do with feeds. The misleading name makes the code confusing. It should have a name that says it loads downloads, and every caller should keep working.

SortedFeedLoader extends BaseLoader<List<Download>>, and its own doc comment says it loads "stored downloads in the given order". The "Feed" in its name is therefore wrong and suggests a connection to feed or story loading that doesn't exist. I'm renaming the class, and with it the file, to SortedDownloadsLoader. The constructor keeps the same (Context, LoaderType, SortOrder) signature and behaves as before. I'd rather do a plain rename than add a deprecated alias, because an alias would leave two names for one class.

Each call site has to follow the rename. In YouFragment, onCreateLoader builds it with LoaderType.YOUR_DOWNLOADS and AppPreferences.getDownloadSort. DownloadsActivity also creates it in onCreateLoader and updates its import. I still need to search the project for any other references, such as imports, tests or reflection. No new test is needed. A successful compile and the existing loader tests are enough to show that sorting is unchanged.